Every view-model test that talks to the fake InnerTube server repeats the same setup by hand. It starts the server before each test, points the content repository's base URL at it, and stops it afterwards. It also writes its own polling loop that idles the main looper, sleeps, and gives up after a fixed number of tries, and that limit differs from file to file. This duplication is noisy and inconsistent. The tests should share one way to run against the fake catalogue and one way to wait for asynchronous state to arrive.

Right now SettingsViewModelTest keeps a lateinit InnerTubeServer. A @Before method starts it and sets ContentRepository.clientSettings.baseUrl to server.baseUrl, and an @After method stops it. The test itself waits by looping while the titles differ from "Harbour Lights" and tries++ stays under 400. Each pass idles the main looper through shadowOf, sleeps 10 ms and re-reads viewModel.state. The library, home, artist-video, search and playlist tests carry the same block. Their limits are 400 or 1500, and the search test uses repeat(400).

I'll move the server lifecycle into a JUnit rule in echo.music.iad1tya.Host and apply it with @get:Rule as Host.Catalogue(). I'll move the wait into Host.until, which takes a condition and returns whether it came true. A rule fits better than a base class because these tests already use @RunWith and nothing more. It also keeps the start, point and stop order in one place, so no test can forget to reset the base URL. The limit on tries needs one value inside until, which probably has to cover the slowest case, the home and artist pages that currently allow 1500.

In this test the condition block assigns titles as a side effect and then compares it. The later assertEquals therefore still reports the last titles seen when the wait runs out. In the search test the Boolean result matters, because it must still throw "no search result" on timeout. The tests should still pin the same outcomes: the library sync brings "Harbour Lights" in and drops old0000001zz.